The Spectrum dialog gives wrong results as soon as it is used beyond its defaults. Choosing only the left channel does not stick: the selection is lost. With a raised low frequency bound, the peak of a pure tone appears at the wrong frequency. The level shown also changes with the length of audio analysed, so the same tone reads at different dB values. A 1000 Hz tone at 1600 of 32767 should peak near 1000 Hz and read about −26 dB, whatever range and length are chosen.

The column loop in SpectrumDialog maps pixel column x to the frequency (maxFrequency − lowFrequency)·(x+1)/width. That is the span only, with no offset, so any low bound above roughly zero shifts every column down by lowFrequency. The stop test and the inner probe bound use the same span-only form, the inner bound with x+2 in place of x+1. I will add lowFrequency to all three, so column x starts at low + span·(x+1)/width. Separately, the full-scale reference max is multiplied by buffer.duration before dB conversion. The comment there admits that the dB scale depends on this factor. That ties the reading to the length analysed, so I will drop the multiplication and let 16-bit full scale stay at its sample maximum.

The channel buttons are not in a ButtonGroup, and itemStateChanged enforces exclusivity by hand. When left is clicked it clears both, but the deselection of both fires the handler again, and that handler path probably clears left in turn. The simplest fix is to return early unless the event is SELECTED, which keeps the manual scheme without restructuring into a ButtonGroup. The step spinner is also reset with an Integer. Its model probably holds doubles, so I will pass a Double to match; that still needs a look at how the spinner is built.

The test should load a stereo file with a 1000 Hz sine of amplitude 1600 on the left channel only, silence on the right, and wait for the first picture. It then selects left, sets the end time to 0.1 s and the range to 500–2000 Hz, and updates. It must assert that left stays selected. It finds the tallest column, maps it back to frequency using the offset formula to get about 1000 Hz within 10, and converts its height to dB to get about −26.2 within 2. The short 0.1 s window checks that the level does not depend on the length analysed.